Exporting tables to Excel turns some text cells into wrong numbers. A cell that only starts with a number, such as "12 units", is written as the number 12 and the rest of its text is lost. Only cells that are numbers as a whole should become numeric cells; all others should keep their full text. The export also leaves the output file open when something fails.

The exporter opens the FileOutputStream for the ".xls" file before it builds the workbook, then writes and closes it at the end. If anything throws along the way, the stream is never closed and an empty file is left behind. For each non-null cell it calls parse(String) on the NumberFormat from pars.getStringToNumber(). That method reads a leading number and ignores whatever follows, and it only throws ParseException when nothing at the start is a number. So mixed text is silently cut down to its numeric prefix.

I'll switch to parse(text, ParsePosition). That call returns null instead of throwing, so I have to check for null as well as check that the position reached the end of the text. In either case I throw ParseException myself, which reuses the existing catch block that writes the cell as a string. An empty string should also fall into that path.

For the file, I'll open the stream only after the workbook is complete and wrap it in try-with-resources, so it is closed even if write fails.

A test should check three things: a plain number becomes a numeric cell, a value with trailing text stays a string cell with its full content, and the export still produces a readable file.